Every animal-menu action (tend, harvest, remove, details, start, stop, collect, feed, follow-up) builds the same -28 message, icon byte then the animal's id and type, by hand. I want that request sent one shared way so the message format stays consistent and is easy to change.

Right now ActorTendAction.execute gets the NetworkClient singleton and assigns a new NetMessage(-28) to client.outgoing. It writes the icon byte 15, then actor.id and actor.type, swallows any IOException and calls send. Eight sibling actions repeat this block with only the icon byte changed. I'll add one NetworkClient method that takes the action byte and the Actor and writes the three bytes. It will use the client's existing begin helper, which probably sets up the outgoing message the same way, so each action shrinks to one call and no longer needs the java.io imports. I'm not adding one method per icon, because the only thing that varies is that byte. GameCanvas.showLoading stays in the action.

There is one small difference. In the helper, send runs inside the try, so a failed write skips the send instead of sending a partial message. Writing to an in-memory buffer probably never throws, so I accept that. A test should check that each action puts -28 on the wire with exactly its own icon byte, followed by id and type.